The stress record parser in K6_StressStruct collects its results into a list named "heart" and names each chunk "b1". These look copied from the heart-rate code and mislead readers. The parsing should read as stress-record parsing while behaving exactly as it does now.

K6_StressStruct.parse reads the input in whole 5-byte chunks through a ByteReader. It builds one K6_StressStruct per chunk and returns them in an ArrayList. A trailing partial chunk is ignored, and input shorter than 5 bytes gives an empty list. The local list is called "heart" and each chunk is "b1". Those names say nothing about stress data and suggest heart-rate handling. That makes the method look wrong to anyone reading it. I am renaming them to the neutral "list" and "record" rather than stress-specific names. The same names fit the matching parse and parseFloat methods in K6_TempStruct, and the temperature processor's dealHeart is becoming dealTemp in the same pass, so the parsers stay consistent.

This is purely a rename of locals. The count b.length / 5, the read size, the constructor call and the return value all stay the same. Existing tests, if any, should still pass unchanged. A test pinning 12 bytes to 2 entries and 4 bytes to an empty list would guard the behaviour.